Playing a voice message in the chat list freezes the screen while the remote audio file loads, because the tap waits for the file before anything else can happen. Stopping playback leaves the seek bar where it was and keeps the old player alive, and each new play creates another player without freeing the last one, so audio resources pile up. A failed play also leaves the pause icon showing. Voice messages should load without blocking, stop cleanly even while loading, and reset the icon and seek bar. Rows whose JSON cannot be read should fall back to a sensible chat type.

In the click listener of `Ad_chat`, `mIsPlaying` decides whether a tap stops or starts a voice message. Starting creates a fresh `MediaPlayer`, sets the data source to `BuildConfig.url_audio` plus the file name, and calls `prepare()` and then `start()`. Because `prepare()` blocks until the remote file is ready, the thread handling the click hangs for as long as the download takes. Stopping only calls `stop()` on the player. It never releases the player, never removes `updateSeekBarTime` from `durationHandler`, and leaves the seek bar at its last position.

That creates two separate problems. The first is responsiveness: a remote file should never be prepared synchronously from a click. The second is resource lifetime. Every start assigns a new player over `viewHolder.mPlayer` while the previous one is only stopped, never released, so native players accumulate. The catch block resets `mIsPlaying`, but the icon was already switched to pause, so after a failure the row shows pause while nothing is playing.

I will use `prepareAsync()` with an `OnPreparedListener`. Inside the listener I will call `start()`, read the duration, set it as the seek bar maximum (both values are in milliseconds), and post `updateSeekBarTime` after 100 ms. That keeps the existing shape of one new player per play and needs no thread of my own; a background thread calling `prepare()` would add work for no gain. I also considered keeping a single player per row and calling `reset()` on it, but the code already treats each play as a new player, so the smaller step is to release whatever player the row holds right before creating the next one. On stop I will remove the pending seek bar callback, set progress to 0, and call `release()` instead of `stop()`. `release()` also works while the player is still preparing, so a tap during loading cancels it and the prepared callback never fires. Removing the callback before releasing matters because the updater probably reads the player's position, and that would fail on a released player. The catch block will also put the play icon back.

The main edge case is a stop tap during loading, which the release covers. There is also a start after a stop: `mPlayer` is not nulled after release, so the next start releases it again before replacing it. That second release on an already released player is worth confirming as harmless. The completion listener is still registered after `prepareAsync()`; what it resets should be checked so that it agrees with the new stop path.

Separately, the default `lc_id_tipo_chat` used when a row's JSON cannot be read goes from 0 to 1. A type of 0 probably matches no layout branch, while 1 is probably the plain text type, so an unreadable row would show as an empty text message. I need to confirm what 1 means in the view type logic before relying on that.

Related release work belongs in other files: freeing the chat notification sound when it finishes, and releasing the recorder on destroy or after a failed stop. A test should confirm that a tap returns right away while audio loads, that stopping mid-load produces no sound later, that repeated play and stop cycles do not grow the number of live players, that the seek bar returns to zero on stop, and that a bad data source leaves the play icon showing.